LocalTrends, like other classes in the codebase, uses terse, unclear helpers: Intrinsics calls such as f and b from an unclear fl package, and an empty map read from rk.v_2.n. Readers cannot tell what these checks do. The class should use the standard Kotlin runtime names instead, so that its null checks, equality checks and empty map are clear at a glance, with no change in behaviour.

Today LocalTrends imports Intrinsics from fl. Its constructor guards "ratings" and "plays" with Intrinsics.f, equals compares both maps with Intrinsics.b, and the static initializer builds an instance from rk.v_2.n. Other classes make the same swap: their f calls become checkNotNullParameter, their b calls become areEqual, and their e calls become checkNotNullExpressionValue. So I read f as the non-null parameter check and b as null-safe equality. I will point the import at kotlin.jvm.internal.Intrinsics and replace f and b with checkNotNullParameter and areEqual. I will use kotlin.collections.EmptyMap.INSTANCE for the empty map. I will not hand-roll the checks with Objects.equals or Collections.emptyMap(). The runtime names keep the parameter-name messages and match the rest of the codebase.

The exception type and message on a null argument should stay the same. So should equality when both maps are null. The size checks in the constructor stay as they are. Other files in the package still use fl.h and other short names, and they need the same treatment. A test should check two things. Passing null for either map must fail and name the right parameter. Two instances with equal maps must compare equal, and instances with different maps must not.